UserLogic's subscription state is now read as a property, `isSubscribed`, instead of being called as `isSubscribed()`. The presenter factory for media and collection items still calls the old function form, so it won't compile against the updated API. It needs to be brought in line so the build works again.

ItemMediaFactory builds two kinds of presenter: the media item presenter, and ItemCollectionPresenter for a PageCollection. Both pass `isSubscribed = userLogic.isSubscribed()`. UserLogic now exposes subscription status as a Kotlin property, and login state the same way (`isLoggedIn`). The function-call form therefore no longer resolves. The fix that fits is to read the property at both call sites. A wrapper function or an extension to keep the old call syntax would only keep two spellings of one thing alive, when every other presenter is moving to the property.

The value passed and when it is read stay the same: it is still sampled once, when the presenter is built. This factory probably needs no other edits, since `favoritesLogic.isMediaFavorite(media)` and `networkLogic.offlineMode` are untouched. The wider toolbar setter changes don't reach this file. A compile check is what matters. A small test could confirm that a subscribed user gives presenters with `isSubscribed` true for both the media and the collection branch.